The login screen, and several other screens built on the same shared components, refer to strings, drawables and colors by raw integer literals instead of named resource references. Nobody can tell from the code which text or icon is meant, so reviewing or changing the UI means looking numbers up by hand. Resource IDs are assigned at build time and can shift when resources are added or removed. A literal that no longer matches points at the wrong resource or crashes, and nothing warns about it. Every one of these references should name its resource, and what users see should stay the same.

Today `LoginScreen`, `ErrorText`, `GoogleSignInButton`, `FacebookLoginButton`, `LoginHolder`, `RegisterSection` and `handleLoginResult` pass numbers such as 2131821907 or 2131165353 straight into `stringResource`, `painterResource`, `colorResource`, `context.getString`, `labelId`, `createContentData` and `NavTarget.SnackbarRes`. These calls take an int, so they compile. But the values are whatever IDs the resource build produced at one moment. They are not stable, and nothing ties a literal to the resource it was meant to be. If a resource is added or reordered, the login title or the Facebook snackbar can quietly show some other string, or fail at runtime when the ID no longer exists. The numbers also make the code hard to read. Nobody can tell that 2131821905 is the login failure message without looking it up.

The fix is to use the generated `R.string`, `R.drawable` and `R.color` constants everywhere. The compiler then checks each reference, and the name shows what each call renders. I could instead keep the ints and add comments, or pull them into a local constants object. Either way the values would still be hand-copied and would still go stale after the next resource change. Named references are the only option where the build keeps them correct.

I have to be careful that each literal maps to the same resource it resolves to now, so nothing visible changes. Several IDs repeat, and each must map to one name. 2131821907 is both the title passed to `createContentData` and the text of the forgot-password button, so both become `login_forgot_password`. 2131821904 and 2131821910 are the email and password labels on both the login and register forms. 2131822260 is the register button text here and also the register screen's top-bar title and submit button. 2131165353 is the error icon in `ErrorText` and also on the home screen's error state. One mapping stands out: the email placeholder 2131820700 resolves to what is probably a feedback-screen hint, `feedback_email_hint`. The login screen reuses that text today, and I should keep that reuse rather than invent a new string. The forgot-password path is read through `context.getString` and sent as page data, so its value has to stay exactly the same, or the web view will load a different page.

This is not limited to this file. The register form, the home screen, the sell-order details screen and probably others use the same pattern and share some of these IDs. I should convert them together so each shared literal gets the same name everywhere. Some names may not exist yet in the resource files, and those still need a look. Any that are missing must be defined with the same text, drawable and color that the numbers point at today. Each file also needs `R` from the right package in scope.

A few things stay as they are: the test tags such as `LoginTestTag.EmailInput` and `LoginTestTag.LoginButton`, the click handlers, the check on the declined `"email"` permission followed by `loginManager.logOut()`, and the Google and Facebook button styling. Only the resource references change.

For verification, a build catches any name that does not resolve. UI tests on the login screen should check the rendered title, field labels, placeholders, login, forgot-password and register button texts, and the error message when `loginError` is set. A test of `handleLoginResult` with the email permission denied should check that the dispatched `SnackbarRes` carries the expected string resource. The forgot-password click should produce `WebView` content data with the same title and path text as before.